On the trade screen, Done can be clicked before the player has offered any Pokémon. That marks the player as ready, and the server is told so, even though nothing is on offer. Done should stay unclickable until a party Pokémon is offered, because being ready with nothing offered means nothing.

Today `TradeScreen.init` always adds the Done button as clickable. Its handler flips `ready`, sends a READY or UNREADY `ServerTradesPacket` carrying `offered`, and re-runs `init`. `offered` starts at -1, so a player can send READY with -1 before choosing anything. I don't know how the server treats that. It probably needs a look, but fixing the screen is the first step. The simplest fix is to keep the widget that `addRenderableWidget` returns and set `active` to `offered >= 0`. I prefer this to leaving Done out entirely, because the button keeps its place and the player can see what it is for. Every click re-runs `init`, and I expect choosing an offer does the same, so the button turns on as soon as something is offered without any extra state. The class comment also needs updating to say Done works only once a Pokémon is offered.

In the two-player test, both players should see "Done" as inactive when the trade screen first opens. The rest of the flow stays as it is: each player clicks a Pokémon and then Done, which must now be clickable.